The test Javadoc comments across the app's Robolectric tests (profile, navigation, diary, editor, location, links) open with tags like "J3 and J1:", "J7:" or "J11, J13:". These refer to a numbered list of user journeys that a reader of the test sources has no way to look up, so the prefixes are noise and may mislead. Each comment should simply describe, in a plain sentence, the behaviour its test checks, so the tests read on their own. No test behaviour should change.

Every test method in ProfileTest carries a one-line Javadoc that starts with a journey label: "J3 and J1:" on logInShowsProfileAndHomeRestoresIt, "J4:" on createProfileLogsTheNewUserIn, "J5:" on editProfileSavesOnDoneOnly, "J6:" on logOutForgetsTheUser and "J7:" on cameraPictureBecomesTheProfilePicture. The text after the colon already says what the test asserts. The label is the only part that points outside the file, to a numbering nobody reading the tests can check. That makes it a maintenance hazard: if journeys are renumbered, the comments go stale without anyone noticing.

One option is to keep the labels and add a legend somewhere. That adds a second document that has to stay in sync, and the test names are already descriptive, so I would rather drop the labels. For each comment I remove the prefix and capitalise the first word of what remains ("The login…", "The editor…", "Edit fills…", "Logging out…", "The camera's…"). The wording otherwise stays exactly as it is. The other test classes use the same scheme: NavigationTest, LinksTest, DiaryTest, EditorTest and LocationTest have prefixes such as "J1:", "J15:" and the combined "J11, J13:". They need the same treatment so no journey reference is left anywhere.

This is comment-only, so annotations, method names and bodies stay untouched, and nothing executable changes. No new test is needed. Running the existing suite should show that every test still compiles and passes as before. A quick search for a "J" followed by digits inside Javadoc in the test sources would confirm that none are left.